The wish-order detail reply handler in the edit wish order screen compares its result code against the bare literals 0 and -2. These should use the project's shared named error codes so the meaning is clear and stays in line with the rest of the app.

When a detail reply for the current wish order arrives, the handler reads "result_code" from the intent with a default of -1. On 0 it replaces wishOrder with the serialized detail. On -2 it logs the need-login events and jumps to login. Otherwise the intent copy stays and initView still shows it. The literals hide what they mean, and if the shared codes ever change, this screen drifts silently. The project already has a config class of error codes next to HandlerConstant, so I import ErrorCode and compare against S_OK and E_NEED_LOGIN rather than add local constants that could diverge.

I still need to confirm that ErrorCode.S_OK is 0 and E_NEED_LOGIN is -2. If they differ, this is a behaviour change and not a cleanup. The -1 default for a missing extra stays as it is and should still fall through to keeping the intent copy. A test should send a reply with S_OK and check that the detail replaces the order. A second test should send E_NEED_LOGIN and check the jump to login. A third test should send another code, or a reply for a different order id, and check that the original order is kept.